The play screen's control strip no longer fits the rest of the app. It reads playback state, position, play mode and the current song from two separate application accessors, while the app now exposes a single player manager for all of these. Its lifecycle hooks have unclear names, so the visualizer may never be switched on, off or released. The dialog and share actions are launched through calls whose meaning is unclear. The goal is a working play screen against the unified player: correct title, times, seeking, play/pause, next/previous, play mode, and the favourite, add, share, detail and remove buttons.

Today the fragment takes its state from two places. `MyApplication.instance.getPlayer()` supplies the audio session id, `isPlaying()` and `getPosition()`. `getQueue()` supplies the play mode and the current song. The app is moving to one player manager that owns both, so every one of these reads should go through `getPlayerManager()`. Keeping a split between player and queue inside this fragment would leave it depending on accessors that the rest of the code is dropping. `MusicSetManager` also now lives under `model.db` rather than `model.data`, so the import follows it. The favourite check itself stays the same.

The lifecycle overrides are the more serious problem. The teardown method is named `B()`, and the capture toggles are named `g()` and `h()`. Their bodies plainly mean view teardown, start and stop: release the visualizer, then enable it, then disable it. A framework fragment will never call methods with those names. With real names the visualizer is enabled in `onStart()`, disabled in `onStop()`, and released in `onDestroyView()` before `super.onDestroyView()`. That matches where it is built, in `onCreateView`, so it is released once per view. I keep the order within each method the same: release or toggle first, then call super. I also update the inline comment so it names the real hooks.

The click handlers change in the same way. The calls `.a(b(), null)` on the add, detail and clear dialogs are really `show(getFragmentManager(), null)`. The share action's `a(Intent.createChooser(..., a(R.string.dlg_share_music)))` becomes `startActivity` with `getString`. The behaviour I want to keep is that each button reads the current song at click time and does nothing when its id is 0.

Progress has its own twist. The push-style callback is currently called `updateProgress(int)`, and the listener it overrides is probably being renamed to `onProgressChanged(int)`. That creates an overload beside the seek bar's `onProgressChanged(int, boolean)`. This is fine for the compiler, but it is easy to confuse the two, so the comment in the seek handler should say that pushed progress is not echoed back as a seek when `fromUser` is false. When the song changes, the max is still set before the position. The position is then pushed through the one-argument form, so the bar measures against the new duration. I still need to check that the listener interface the fragment implements really declares `onProgressChanged(int)` and `onPlayModeChanged()`. Otherwise the `@Override` annotations will fail.

One edge case I am leaving alone is the audio session id. It is read once, when the view is created. If the player manager swaps its underlying player, the visualizer stays bound to the old session until the view is rebuilt. That is not new behaviour, but it is worth keeping in mind.

A test should drive the real activity with three scanned songs and a started set. It should check that the title and total time are set on creation, and that the current time advances after the looper idles. Play/pause should flip the manager's `isPlaying()` and the button's selected state. Next should show the second artist, and previous should return the index to 0. A seek bar drag followed by stop tracking should land the player's position exactly at the dragged value. Further checks should cover the share chooser, the detail and clear dialogs appearing, and the favourite state.